The filtered-list fields in our list adapters start with a capital letter, for example AircraftListFiltered in the aircraft adapter. Kotlin convention uses lowerCamelCase for properties, so these names read like types. That is confusing and trips style checks. The aircraft, company and manifest adapters should all follow the convention, with behaviour unchanged.

In AircraftListAdapter the private var AircraftListFiltered is set to aircraftList in init. onBindViewHolder indexes into it, getItemCount returns its size, and publishResults in the filter replaces it when filterResults.values is non-null. The capitalised name looks like a class reference, and it sits awkwardly next to the correctly named aircraftList constructor parameter. I'll rename it to aircraftListFiltered everywhere it is used in this class. That covers the declaration, the init assignment, the bind lookup, the filter result assignment and the item count.

The field is private, so nothing outside the class should break. Still, any leftover reference to the old name would fail to compile, which makes missed spots easy to catch. CompanyListAdapter has the same problem with CompanyListFiltered, and ManifestListAdapter has it with ManifestListFiltered, including its getItemViewType placeholder check. I'll rename those in the same pass so the adapters stay consistent. No behaviour changes, so a successful build plus the existing filter and list behaviour is enough to verify it.